When posting a comment with images on the dynamic detail screen, a failed image upload leaves the loading progress on screen and the send button disabled. The user only sees a "please retry" toast and cannot retry. After a failed upload, the screen should become usable again so the user can resend.

When the user sends a comment, the send handler disables sendText and the progress appears. The intent is that addCommentResult re-enables sending. With images, the upload chain runs first. On success it ends in publishComment. On failure, the else branch only posts a toast to the UI thread ("图片上传失败，请重试"). Nothing dismisses the progress or re-enables sendText, so the toast asks the user to retry while the button they would use stays disabled and the progress keeps showing.

I'll fix this in the same runOnUiThread block on the failure path: call ProgressUtils.dismissProgress() and sendText.setEnabled(true) before the toast. The failure branch still stops the chain with no publish and no automatic retry. I'll update the comments in both places so they say a failed upload also re-enables send. A test should fail an upload and check that the progress closes, send is enabled again, and no comment is published.